MainActivity calls the sticker library only through single-letter methods such as a(), b(), d() and k(). It also implements the sticker listener as callbacks named a through h. Nobody can tell from reading it what it does: which call sets the text, which adds the sticker, which callback fires on delete. The color is passed as a bare -1. The activity should use the sticker API's descriptive method names and readable color values. It should keep the same behaviour: white welcome text placed 500 pixels down, listener registered, callbacks empty. Then the screen can be maintained and extended.

Right now the activity builds a TextSticker and configures it through opaque calls. textSticker.a(String) sets the text, a(40f) the maximum size, a(-1) the color, and b() appears to recompute the layout. It logs k() as the bounds, applies a Matrix translated by (0, 500) via a(Matrix), and hands the sticker to stickerView.d(). The listener is registered with stickerView.a(this), and the eight interface methods a through h are all empty. It is unclear which event each letter stands for, so any future work on a callback would be guesswork.

The sticker classes are probably being given their descriptive API in other files at the same time. So I am mapping each call onto its meaningful name: setText, setMaxTextSize, setTextColor, resizeText, getRealBounds, setMatrix, addSticker and setOnStickerOperationListener. For the color I use Color.WHITE, which is the same int as -1, so the rendering does not change; that needs the android.graphics.Color import. The callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The old letters carry no reliable order, so I take the names from what the listener interface now declares, not from matching letter to letter. It is still eight methods, so the count lines up. All bodies stay empty, and the ordering comment in onCreate, about assigning stickerView before addTextSticker, still holds.

I still need to check that OnStickerOperationListener really declares exactly these eight methods. The @Override annotations will fail the build otherwise. I also need to check that resizeText is indeed what b() did, not some other layout step. A quick check should confirm that the welcome text still appears in white at a y-offset of 500 and that the "Rect text" log still prints real bounds. Beyond a compile and a manual run, there is little to pin down.